The native ad listener for AdMob still calls callback types and listener methods from before the ad callback renaming. It casts its load callback to the old queue callback type and calls `onImpression()` on the owner's listener. It should use the current callback contract so native ads keep loading and reporting impressions.

In `NativeAdListener`, `onAdLoaded` casts `this.callback` to `QueueCallback` and calls `onLoaded()`. `onAdImpression` calls `onImpression()` on `owner.getListener()`. Elsewhere the ad callbacks now follow a single completion-style contract. `NativeAdHolder` already calls `getListener().onComplete()` when it shows a native ad, and the interstitial wrappers implement `Callbacks.CompletionCallback.onComplete`. So `onImpression()` no longer matches what the listener exposes, and the load callback that `NativeAdHolder` hands to this listener is probably its own `LoadCallback` now, not `QueueCallback`.

I will cast to `NativeAdHolder.LoadCallback` and call `onLoaded()` on it, and call `onComplete()` on the listener. I am not adding an adapter for the old names. That would keep two contracts alive when the rest of the ad code has already moved to one. The null checks, the `adNativeLoad_admob` tracking and the `showCount` increment stay as they are.

I still need to check that `NativeAdHolder` passes a `LoadCallback` here; otherwise the cast fails at runtime. A test should fire load and impression events and assert that `onLoaded` and `onComplete` are each invoked once, and that a null callback or listener causes no crash.